The composable lambda classes in the list-item code currently depend on an in-house composer type and a separate flag helper, both from the app.ui3 package, instead of the Compose runtime's own ones. They should use the real runtime Composer and changed-flag handling, so that they interoperate directly with Compose-generated code and the app-specific duplicate can go away.

ListItemContent implements a two-argument function taking ComposerScope and an Int, and stores a content lambda of that same shape. Its invoke ignores the incoming flags and forwards the captured changed value, with bit 0 set, and the mask into ListItem. Sibling classes such as IconLambda, LabelLambda, TextLambda and the dienst2 screen lambdas follow the same pattern. The root need is that all of these talk to a parallel ComposerScope type rather than androidx.compose.runtime.Composer. I'll switch the function type, the content field and the invoke parameter to Composer, and import updateChangedFlags from the runtime.

That runtime function is internal. So instead of copying it into the app again, I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Every caller that builds or passes a ListItemContent content lambda has to move to Composer at the same time, because a mix of the two types won't compile.

A test should check the flag behaviour: the incoming flags are still ignored, and the changed value forwarded to ListItem still has bit 0 set. It should also check that the mask passes through unchanged.